UiModuleComponentFactory and its sibling factories implement an unclear a.a.a_2 type with an accessor named b(). That makes them hard to read and hard to wire into the dependency graph. They should implement the standard Dagger factory contract and expose get(), so the generated components and callers work against well-known types.

Today UiModuleComponentFactory implements a.a.a_2<DialogFactory>. Its override b() returns provideComponent(), and the static create(UiModule) is typed as a.a.a_2<DialogFactory>. The name a.a.a_2 tells a reader nothing, and b() does not match the get() that Provider-based code expects. The whole set of module factories needs to move together: the toast notifier, jelly, sensor and event counter factories use the same type and accessor. Their constructor dependencies typed javax.a.a_2 become javax.inject.Provider, and calls to .b() on them become .get().

I switch the implemented type and the return type of create() to dagger.internal.Factory<DialogFactory>, and rename b() to get(). Keeping the type parameter makes get() return DialogFactory directly, not Object. In the jelly factories that already have a typed get(), the untyped b() bridge simply goes away. provideComponent() keeps its body. Callers of create() and anything still calling .b() probably need updating and should be checked. A test should confirm that create(module).get() returns the module's component.